Fetching a casino section's games comes back untyped, so the repository has to guess whether the answer is a map holding "games" or a bare list, and the paging counts are lost. The section games endpoint should return a properly typed result carrying the games and their offset, size and total.

Today `CasinoApi.fetchGamesBySectionAndPage` returns `Response<Any>`, and `CasinoRemoteDataSource.fetchGamesBySectionAndPage` passes it along as `Any`. `getSectionGames` then casts the result to `SuccessState<*>`, checks whether the data is a `Map` and reads "games" from it, falls back to the data itself, and finally casts to `List<Any>`. Every step is unchecked. Any change in the payload's shape silently turns into null, and offset, size and total are thrown away.

I'll add a response DTO with nullable `games`, `offset`, `size` and `total`, and return `Response` of it from the API. The data source will return `Result` of it, and the repository will just read `.games`. I'm using a data class rather than keeping the map lookup so the JSON converter does the mapping and callers can use the counts. I'll also give it a `hasMore` that is null when `offset` or `total` is missing. Every field is nullable, so a sparse answer still parses. Tests should pin that a full payload maps all four fields and that `getSectionGames` returns its games. They should also cover a missing "games" key giving null, and `hasMore` being null, true or false at the boundary `offset + games.size < total`.